The ringtone list screen misbehaves in two ways. First, when the TellaNex folder holds something other than a plain file, such as a subfolder, the screen still adds a row for it, either repeating the previous file's name or showing no name if it comes first. Second, when the folder can't be listed (for example without the storage permission, or when TellaNex is a plain file), the screen crashes instead of opening empty. Also, when the media store refuses to save a chosen tone, the system default is still changed, and the user isn't told. The list should show only real files. An unreadable folder should give an empty list. A failed save should leave the defaults alone and say "Set Tone Failed".

Right now the loop over yourDir.listFiles() updates ringName only for entries that are files, but it builds a HashMap and adds it to arrData for every entry. So a directory or other non-file entry produces a row that repeats the last file's name, or holds null when it comes first. The fix is to move the map creation and the arrData.add inside the isFile branch, so that only real files get rows. The guard also checks only yourDir.exists(). listFiles() returns null when the path can't be listed, and that happens when TellaNex is a plain file or storage permission is missing, so the for-each throws. I'm adding a null check on listFiles() to the same condition. When it fails, the adapter is never attached and the list stays empty, which matches what already happens when the folder is missing. Calling listFiles three times is slightly wasteful, but it keeps the change small.

When a tone is chosen, getContentResolver().insert can return null when the provider refuses. The current code passes that null straight to RingtoneManager.setActualDefaultRingtoneUri, which probably clears the user's default, and then shows a success toast. I'll check newUri first. If it is null, I show "Set Tone Failed" and skip the whole chain of type checks, so no default is touched.

Tests should pin down both cases. A provider whose insert returns null must leave an earlier ringtone default unchanged and make "Set Tone Failed" the latest toast. The screen must open with zero rows both when the folder is missing and when TellaNex exists as a plain file. To keep this tidy, I'll split the long-press and type-selection step out of the existing choose helper so the refusal test can reuse it.